In the landscape curve page for funds, every fund shows four tabs: 业绩表现, 净值走势, 动态回撤 and 净值估算. The net-value estimate tab does not apply to the fund type that StockMarketUtils.isFundDStock identifies, so those funds should show only the first three tabs. Other funds keep all four.

The container builds a TTOTemplateSecModel with single tab control. It hard-codes tab ids 24, 25, 26 and 27 and the four matching Chinese names, whatever the fund is. For funds that StockMarketUtils.isFundDStock flags, tab 27 (净值估算) has nothing sensible to show, so users see a tab that does not belong. I branch on isFundDStock(stockInfo) at the point where the tab contents are set. That branch sets ids 24, 25 and 26 with their three names. The else branch keeps the current four-tab arrays.

I could build the four-item arrays and then trim them, but two explicit pairs make it plain that ids and names stay the same length and in step. The contents list built just after this also needs a look. If it assumes four entries, or if a default index points at the estimate tab, it has to hold up with three. A test should check that a fund flagged by isFundDStock gets exactly ids {24, 25, 26} with the three names, and that any other fund still gets all four.